The clipboard translation tests start the translation service and deliver focus changes by hand instead of letting the host run things the way the system does. Once that test stops driving the service itself, the autostart test shouldn't still borrow its service-lookup helper from it.

Today ClipboardAutostartTest statically imports nextStartedService from ClipboardTranslationTest. That helper drains the application's started-service queue through shadowOf, skipping any intent whose component is not ClipboardTranslationService, and returns null when the queue runs dry. ClipboardTranslationTest is moving to letting the host run the service and to AppStart.leave, comeBack and settle for focus. After that it has no caller for the helper, and keeping a package-visible static there only for another class would tie the two tests together for no reason.

So I'm moving the helper into ClipboardAutostartTest as a private method with the same logic. It reads from the class's own app field, which probably holds the test application, rather than from RuntimeEnvironment.getApplication(). It still consumes the unrelated intents it skips, so each call walks forward through the queue. A null result is how the settings-off case shows that no service started.

The autostart assertions should pass unchanged, and they pin down both the started and the not-started outcomes.